The member-profile DI setup is hard to read and risky to touch. It refers to the module, the definition, the qualifier and the kind through short opaque names like `bq.a_2`, `xp.a_2`, `s_2.z` and `module.a`/`module.c`. Nobody can tell at a glance what is registered or whether a binding is eager. I want this setup written in terms of the standard Kotlin runtime and Koin types so it can be maintained. Behaviour must not change. SharedPreferences stays under `memberProfileKey`, `ConfigUseCase` stays unqualified, and `Setting` stays under `settingQualifier`, because other definitions look them up exactly that way.

Today `MemberProfileModuleSetup` is a one-argument function object that receives the module and registers three singles. The first is a SharedPreferences keyed by `MemberProfileModule.memberProfileKey` and built by `LoginProfileStoreDefinition`. The second is an unqualified `ConfigUseCase` from `AlmeViaDefinition`. The third is a `Setting` under `BackendQualifiers.settingQualifier` from `LoginRepositoryDefinition`. Each definition is built from the root qualifier, the class reference, the key, the factory, the literal `1` and an empty secondary-type list. It goes through `CoreUtils.declareDefinition`, and the resulting factory is pushed into `module.c` when `module.a` is set.

The behaviour is fine. The problem is that every type and member here has a name that says nothing, so the comments carry all the meaning. `j_2`, `l_2`, `v_2.a`, `s_2.z`, `n_2.a` and `eq.a_2.e` are unclear on their own. Judging by how they are used, they correspond to Kotlin's `Lambda`, `Function1`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList()`, `Unit.INSTANCE` and `ScopeRegistry.Companion.getRootScopeQualifier()`. On the Koin side, `xp.a_2` reads as `BeanDefinition` and `zp.d_2` as `SingleInstanceFactory`. The field `module.a` reads as `get_createdAtStart()` and `module.c` as `getEagerInstances()`. The literal `1` is probably `Kind.Singleton`, since every factory here is treated as a single.

I am doing a one-to-one renaming of types and calls rather than rewriting the setup with Koin's DSL helpers. That keeps each registration in exactly the same order, with the same arguments and the same eager-add branch, so a reviewer can check it line by line. A DSL rewrite would be tidier, but it could quietly change defaults, such as secondary types or how eagerness is decided. That is exactly what I want to avoid here.

The one non-cosmetic point is the helper call. Here it is `CoreUtils.declareDefinition`, while `DatabaseModule` already calls `CoreUtils.createDefinition` with the same argument shape and gets back the same factory type. I will switch to `createDefinition` so every module goes through one entry point. I still need to confirm in `CoreUtils` that the two are the same operation and not two methods with different side effects. If they differ, the rename is wrong.

The qualifiers are the edge cases. `memberProfileKey` keeps this SharedPreferences apart from any unqualified SharedPreferences binding. `MemberProfileCache` in `LoginModuleSetup` relies on it being present. `ConfigUseCase` must keep its `null` qualifier, and `Setting` must keep `settingQualifier` because ViewModels look it up that way. The root qualifier and empty secondary types are computed once and shared by all three definitions, as now. The same mechanical treatment goes into `LoginModuleSetup`, `CoreModuleSetup` and `DatabaseModule` so the DI code reads uniformly. I also want to update the `DatabaseModule` comment that still speaks of `module.a`/`module.c` and "flag 1".

A test should start Koin with the member-profile, login and core modules. It should then resolve SharedPreferences by `memberProfileKey`, `ConfigUseCase` with no qualifier and `Setting` by `settingQualifier`, and confirm that `MemberProfileCache` resolves. A second check should build the module with created-at-start enabled and assert that all three factories land in the eager instances. With it disabled, none should.